When the currency step of the add-wallet flow is opened again, the currency rows can show while the currencies are still loading. Rows should appear only once the load has finished, so the user never sees or taps a list that is still being fetched.

Right now the composable builds one row for every entry in `uiState.list`, with a tap going to `AddWalletCurrenciesKt.onCurrencyClick`. It does this no matter what `uiState.isCurrenciesInProgress` says. So while a load is running, whatever the list already holds is drawn and can be clicked. That is probably the result of an earlier visit, such as the first pass before the user went back and picked a type again. I want the rows tied to the load having ended, the same point at which I expect the close to start asking for confirmation.

I could clear the list in the view model when a load starts. But that means touching state handling I would still need to check. The in-progress flag already exists on the state, so the smallest change is to iterate an empty list while it is set. The type label stays as it is.

One edge case needs a look: if a load fails and the flag clears, the rows show whatever the list holds at that point. The test should pin down the re-entry path. After going back and selecting MERCHANT again, it should wait for the currency screen and assert that "Bitcoin" appears, so the rows really come back once loading ends. Then the close should still bring up its dialog.